When a deployable's background image is updated, the image is checked and rescaled, but the original, unprocessed image from the request is what gets stored. The rescaled version should be stored, so that saved backgrounds match what verification produced.

Right now the background endpoint calls ImageUtils.verifyAndRescale on request.background() and throws the returned value away. It then passes request.background() unchanged to updateDeployableImageUseCase. So the check still rejects bad images with a BadRequestException, "Invalid image format", but any rescaling is lost and the raw upload is persisted. The fix is to keep the return value in a local background variable, declared before the try so it can be used after it, and pass that into UpdateDeployableImageUseCase.Input instead of the request field.

Verification still runs before the execution context is read, so the comment about invalid images never reaching storage stays true. The picture endpoint probably needs the same check, and I still have to look at it. A test should send an oversized valid image and assert that the use case receives the rescaled string, not the original.